The app-open and splash full-screen ad callback no longer lines up with the shared ads state and logging. It still writes to the old "interstitial showing" flag and an old app-open "cooldown" field, and imports the logger from a package that has moved. Other parts of the ads code now use the shared helper under different names. So this callback either fails to build or updates state that nothing reads. It needs to set the same "an ad is on screen" flag and the same app-open ad-unit position that the rest of the ads code uses.

This callback serves two ad kinds, chosen by `mode`. In mode 0 (the splash interstitial), shown, dismissed and failed-to-show toggle `AdsHelper.showingInterAds`. In the default app-open mode, dismissal and a failed show clear `isShowing` on the `AppOpenAdmobManager`, notify the `AppOpenListener`, set `AdsHelper.openCooldown = 3` and call `loadAd` again. The shared helper has been reorganised. `InterstitialCallback` now drives a single `AdsHelper.adShowing` flag. The manager's `loadAd` now picks its unit from `AdsHelper.openIds` at `openIdIndex`, clamped with `Math.min` to the array's last index, and falls back to 3 when the index is negative. `Logger` now lives under `logging`. This class still uses the old names, so it is out of step.

The value 3 written after a dismissal or failed show was never really a cooldown. It resets the position that `loadAd` reads right afterwards, so it belongs in `openIdIndex`. I could keep the old fields in `AdsHelper` as aliases, but then two "showing" flags would exist. The interstitial path and this splash path would stop agreeing on whether something is on screen, and the gate that checks the flag could show two ads at once. It is better to point this class at the same fields everywhere. The log message text still mentions `showingInterAds`. I leave the wording alone because it is only diagnostic.

Mode 0 needs no change beyond the flag name. The app-open branch keeps its order: listener first, then the index reset, then `loadAd`. The manager's clamp already covers the case where `openIds` has fewer than four entries. I still need to check that no other code reads `openCooldown` or `showingInterAds`. A test should pin down two things. In mode 0, shown sets the shared flag and dismissed or failed clears it. In app-open mode, a dismissal or failed show leaves `openIdIndex` at 3 and triggers exactly one reload.